Two of the total-station job tests pass without proving much. The scan-area test only checks that four corners are saved. Every corner comes from the same demo measurement, and nothing shows that a scan of the new area can actually start. The free-station test puts every reference point at the same height, with level sightings and the instrument's zero pointing north. Because of that, a wrong station height or a wrong orientation correction would still pass. I want both tests to use realistic, varied measurements and to check the station's height, its orientation, and that a scan begins.

Today the job 7 test adds four corners by pressing the instrument-measure button each time. In demo mode these are probably the same reading four times, which gives a degenerate area. The test then checks only that four corner rows exist. It never opens the scan screen, so a new area could be saved and still be unusable for scanning. The free-station test has a similar gap. All three references sit at height 50, and `measureManually` always types a zenith angle of π/2. The horizontal angle it types is the true azimuth atan2(de, dn). As a result, the computed station height and the azimuth correction `dbl.stn.azmcorr` both come out trivially, and only the station name and northing are asserted. A swapped sign or a dropped term in the height or orientation math would go unnoticed. Sign slips of exactly this kind turn up elsewhere, such as the argument order to `GeoMath.bearingDegrees`.

For the free station I spread the reference heights to 80, 20 and 65 while keeping the station at height 50, with instrument and target heights both 0. Each sighting then becomes a real 3D observation. The zenith angle is atan2(horizontal distance, dz), and the slope distance is the hypotenuse of the horizontal distance and dz. I also rotate the instrument's zero 0.3 rad east of north, so the typed horizontal angle is wrapRadians(azimuth − 0.3). The solution should then give a station height of 50 and an azimuth correction of 0.3. I assert both, using 0.001 for the height and 1e-6 for the angle. I have to get the correction's sign right. Azimuth equals HA plus the correction, which matches how the job 6 test checks `azmcorr` against a wrapped value.

`measureManually` needs a zenith-angle parameter. Rather than change every caller, I add a four-argument overload and leave the old three-argument form delegating with π/2. Existing tests then behave exactly as before. Adding a separate helper for 3D sightings would duplicate the dialog handling, so I prefer the overload.

For job 7 I type the four corners by hand as a rectangle on a wall 20 m away. Horizontal angles run from 0.1 to 0.3, and zenith angles from 1.45 to 1.65, in order around the rectangle. After the area is saved and the corner count is checked, I open the scan-area entry from the same menu grid. I set the row count to 5, which is probably the fewest steps the screen allows, press Next, then press Start. Starting a scan runs on its own thread and turns the instrument to the area's start. The visible sign of that is a new wait dialog. So I take the latest dialog before pressing Start and wait up to 5 seconds for a different one to appear.

The scan thread must not outlive the test. I finish by finding `TSRoboScanPage2Fragment` among the activity's fragments and calling `cancelScan`. I still need to check that the method is reachable from the test and that it stops the thread cleanly in Robolectric. Otherwise later tests could see a running scan.

In the end the tests should pin down three things. First, a four-corner area measured from distinct, non-level sightings is stored. Second, its scan actually starts. Third, a free station computed from references at different heights, with a rotated instrument zero, recovers height 50 and correction 0.3.